PlayPauseProgressView has some clutter that makes it harder to read. The size calculation works out the same diameter twice in a row. The paint built for the secondary progress ring has a misleading name about a "transparent button face". ContextCompat is written out with its full package name at each use. Please tidy these up so the code says what it does, with no change to how the control draws or behaves. Nearby views with similar naming and import clutter can get the same treatment.

In the layout code, diameter is set to Math.min(contentWidth, contentHeight). The next line sets it again to Math.min(contentHeight, contentWidth). Min does not care about argument order, so the second line is a no-op and I can drop it. Nothing between the two lines reads or changes the dimensions, so the offsets and bounds that come after still see the same value.

In the secondary tint setter, the local Paint is called transparentButtonFacePaint. It is really the stroke paint for the secondary ring. It gets the tint's default color, or R.color.progressSecondaryGray when the tint is null, and then becomes secondaryPaint with a stroke width and STROKE style. The name suggests something the paint is not, so I'll just call it paint. I could assign secondaryPaint directly and skip the local, but keeping one short local keeps the edit small and the flow the same. Separately, ContextCompat is written with its full package name in both setters. A plain import is the usual style and makes those lines readable. I need to check that no other class named ContextCompat is already imported in this file, because that would clash. The sibling views have the same kind of mess: an inline package-qualified OnApplyWindowInsetsListener field type, and a LevelListDrawable named tintedNotSelected that actually holds both levels. I'll fix them the same way.

Behaviour should not change. Draw output, the tint matching in tintsMatch, and the invalidate calls stay the same. A fair check is that the view still draws a ring of the same diameter for both wide and tall content sizes. It should also still fall back to the gray secondary color and the white progress tint when a null tint is passed.